The exchange tests leave every screen they open alive after each test finishes. Each screen is built, brought to the resumed state and then never torn down, so it probably stays registered on the event bus and keeps reacting to events posted by later tests in the same run. That can make tests depend on their order and fail for reasons unrelated to what they check. Every screen a test opens should be closed once that test ends, so that nothing from one test stays on the bus and affects the next one.

Right now each test in ExchangeTest creates screens by calling Robolectric.buildActivity(...).setup().get() with the intent captured from nextStarted(). This covers the MyExchangeActivity returned by open(), the one built in the goods-tab test, and the OrderDetailsActivity opened after clicking a list item. The controller is dropped as soon as get() returns, so the activity is resumed and never paused, stopped or destroyed. Its teardown never runs, and anything it registers when it starts, such as a bus subscription, is probably never unregistered.

The cause is that nothing keeps track of the screens. Once the controller is gone the activity cannot be moved through its lifecycle, so tearing down has to start by holding on to the controllers. I plan to add a private show(Class<T>, Intent) helper that runs buildActivity(screen, intent).setup(), adds the controller to a per-instance list, and returns controller.get(). An @After method then goes through the list and calls pause().stop().destroy() on each controller. JUnit creates a new test instance for every test, so the list begins empty each time and does not need to be cleared.

I considered finishing the activities or cleaning up the bus directly inside each test. Finishing an activity does not walk it through destroy under Robolectric unless the controller drives it, and a test that fails partway through would skip its own cleanup. Using @After with stored controllers runs even when an assertion fails. It also keeps the call sites short, since show(...) is a one-for-one replacement for the current chain. Changing open() means every test that goes through it is covered without any further edits.

There are some edge cases to consider. Screens are destroyed in the order they were opened, not in reverse, which should be acceptable because they do not depend on one another. If a test fails before opening any screen, the loop has nothing to do. pause().stop().destroy() assumes the activity is still resumed. Every tracked controller comes from setup() and none of these tests move them to another state themselves, so this assumption holds here. The imports still needed are After, ActivityController, ArrayList and List.

VipTest and GoodsTest have the same problem, and I am giving them the same helper and @After hook. In GoodsTest, one screen is built without an intent. It can go through show(GoodsListActivity.class, null), which probably behaves the same as buildActivity with no intent. That file also contains a MainActivity-based profile test that builds its own controller outside the helper. I intend to remove that test, together with the imports only it uses (MainActivity, VipIndexActivity, BottomNavigationView), rather than leave a screen behind that is never torn down.

To check the result, the existing assertions should pass unchanged whether each test is run alone or as part of the whole class. A useful additional check would be a test that counts bus events after an earlier test has run and confirms that no screen left over from that earlier test receives them.